The offset provider in app.mail.ui2 casts its argument to a layer scope type from a local graphics package rather than Compose's own graphics-layer scope. The lambda should work against the real Compose graphics layer scope so the layer transform applies and type-checks correctly.

OffsetProvider is a Function1 that switches on a mode. In the default branch it casts obj to LayerScope from graphics, reads the progress from animatedValue, and hands the scope to ScaleMath.scaledWidth and ScaleMath.baseWidth. When Compose calls this lambda from a graphics layer, the object it passes is probably Compose's GraphicsLayerScope and not the local wrapper type, so the cast is wrong. I plan to import androidx.compose.ui.graphics.GraphicsLayerScope and cast to it. The variable name and the rest of the branch, including the IntOffset branch, stay as they are.

This only type-checks if ScaleMath's width helpers accept GraphicsLayerScope. I still need to look at them, and at any other code that uses graphics.LayerScope, so that the signatures match and the old type can probably be retired. A test should call the default branch with a real GraphicsLayerScope and check that it runs without a ClassCastException.